The tray's composable lambda cannot be used from the Java call site that renders it. The class is private, so the caller in the app.ui.tray package cannot reach it. It is also not a (Composer, Int) -> Unit function, so it cannot be passed where a composable content lambda is expected. Its image branch also calls an image entry point that is no longer the one to use. The tray item's image should render through the Glide compose path, and the code should compile.

TrayComposableLambda is a private class holding a kind discriminator and several loosely typed captured fields. Its invoke(composer, changed) ignores the incoming changed and replays the captured flags with the lowest bit set. Because the class is private and does not implement a function type, the Java file that imports app.ui.tray.TrayComposableLambda cannot build it or hand it to composable APIs. I will make the class public and declare it as (Composer, Int) -> Unit, which makes invoke an override. That is simpler than wrapping it in a separate adapter, and it lets the existing constructors and kinds stay as they are.

In kind 1, I will switch the call from ComposeSupport.ImageContent to ComposeSupport.GlideImage, keeping the same arguments. The new callee probably expects a typed Function4<Any?, Any?, Any?, Any?, Unit>, so the star-projected loader needs an unchecked cast. If the object stored there does not fit, the failure only shows up when the lambda runs.

ComposeSupport.GlideImage's signature still needs a look. A test should invoke both kinds with a composer and check two things: that kind 1 reaches GlideImage without a ClassCastException, and that the changed flags are passed through with the lowest bit set.